QADownloadService drives its file downloads through a set of classes and methods whose names carry no meaning: single letters with numeric suffixes, and nearly every call is an overloaded `a`. It is hard to tell which call configures, which starts the transfer, which listener handles completion or errors, and what the error log fields mean. The download code should read in terms of the downloader library's own descriptive API, consistently with the other services and the application class. Download behaviour must stay exactly the same: start, pause, cancel, completion, error and cleanup.

Today the service builds a config with `h.f().a(true).a()` and passes it with the context to `g_2.a`. It then chains `g_2.a(fileURL, path, name).a()` with five more `.a(...)` calls, each taking an anonymous `f_2`, `d_2`, `b_2`, `e_2` or `c_2`. Every override is also named `a`. The error callback logs `error.b()` as the code and `error.a()` as the message. On teardown, `g_2.a(downloadId)` runs when the id is not -1. Everything works, but the meaning rests entirely on overload resolution by argument type. Nothing in the text says that the last `.a(new c_2())` is what starts the download and returns the id, or that `.a(true)` enables the database.

I map each piece onto the downloader library's named API. `h` becomes `PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build()`. `g_2` becomes `PRDownloader`, with `initialize`, `download(...).build()` and `cancel`. The listeners become `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`, with the terminal call written as `start(OnDownloadListener)`. `j` becomes `Progress`, and `a_2` becomes `Error`. I could instead leave the calls alone and add comments, but comments drift from the code. The same opaque package is also used by BgMusicDownloadService, QuizDownloadService and AppController, which moves to `PRDownloader.initialize(getApplicationContext())`. All of these have to switch together, or the build ends up mixing the two sets of names. Other users of that package probably exist elsewhere and still need a look.

The main risk is swapping two things that share a signature. The no-argument callbacks for start/resume, pause and cancel are only told apart by their listener types, so I check each log string against its new method name. In `onError`, the code field must become `getResponseCode()` and the message field `getServerErrorMessage()`, keeping the current order of `b()` then `a()`. `onDownloadComplete` must keep incrementing `doneCount` and advancing the queue. `onError` must keep incrementing `doneCount`, removing `fileUrls.get(0)`'s entry and calling `initHandler()`.

Some behaviour stays on purpose. The service still re-initialises the library with database enabled before each download, even though AppController initialises it at startup. Changing that is a separate decision. The progress callback here stays empty. The `downloadId != -1` guard around cancel stays as it is. I am only renaming and clarifying, not adding logic.

Tests should pin down the externally visible flow. A successful download should log completion, bump `doneCount` and move on to the next URL. A failing URL should log the response code and server message in the right slots and still advance the queue. Destroying the service mid-download should cancel by the stored id. Destroying it with the id at -1 should make no cancel call. A compile of all the touched services is the first check, since any leftover reference to the old package breaks the build.